The settings collection in MainActivity's setContent block spells out a nullable cast on its initial value, and that cast is the only reason the AppSettings import exists. Simplify this so the code reads cleanly and carries no import that exists only for the cast, with behaviour left exactly as it is.

Right now `settings` is collected from `AppDependencies.coupleRepository.appSettings` with `collectAsState(initial = null as AppSettings?)`, and later `settings ?: return@setContent` bails out until a value arrives. The explicit cast pins the state type to `AppSettings?`. I think Kotlin infers the same type without it, because `collectAsState` on a flow of T takes an initial value of type R where T is a subtype of R. A bare `null` then makes R `AppSettings?`. With the cast gone, `AppSettings` is no longer referenced by name in this file, so its import can go too.

I'm dropping the cast rather than writing explicit type arguments, since the inference already gives the right type and the call is simpler to read. The `appSettings` guard and the `startProfile` handling stay as they are, and nothing else needs to change. If this compiles, the inference holds. The behaviour to confirm is unchanged: content still waits until the first settings value is emitted.